UploadPhotosFragment carries a lot of noise that makes it harder to read than it needs to be. Several spots build a value in one local and then copy it straight into another. In one place an empty string passes through a constant-valued conditional before it reaches the transformer. A comment near the photo-source menu names the wrong class as the handler of the user's choice. I want this cleaned up so the code says plainly what it does, without any change in behaviour. Delete, list loading and upload must keep working exactly as they do now.

Right now deletePhoto puts an empty string in a local named str and passes it to IoToMainTransformer along with the fragment. The list-loading path does something odder. It declares str as "", then sets str2 with the expression (2 & 2) != 0 ? str : null. That condition is always true, so str2 is always "" as well. In the upload branch, each of the cut, compressed and original paths is read into its own local (cutPath, compressPath, originalPath) and then copied into str. None of these extra steps does anything. They only make readers stop and wonder whether the null branch or the middle locals matter.

I'll pass "" straight into IoToMainTransformer in both places and assign first.getCutPath(), first.getCompressPath() and first.getOriginalPath() directly to str. The outer str in the upload method is declared before this block. I need to check that it still starts as an empty string, because the str.length() > 0 check after the branches depends on that when all three paths are empty. That check, the order of the branches (cut, then compressed, then original), and the strict length() > 0 tests all stay the same. I could also merge the three branches into a single expression, but keeping the if/else chain keeps the priority order clear and matches the comment above it, so I'll leave the structure as it is.

The comment over the CoinSelectDialog call says PhotoSourceCallback acts on the choice. The object actually passed to newInstance is new PermissionRequester(uploadPhotosFragment), so I'll change the comment to name PermissionRequester. I'm leaving the surrounding strArr setup alone, including the string and string2 locals, since that's outside this cleanup.

There is no behaviour to test here beyond what already works. A quick manual check should cover deleting a photo, opening the fragment so the list loads, and uploading one image each from the crop, compress and original paths. I'd also confirm that nothing is uploaded when all three paths are empty. The autoDispose wiring is the same in both paths, so lifecycle handling doesn't change.